The poster has several problems that users notice. The partial wake lock the front end asks for is never let go, so the phone stays awake after a run is stopped or the app is closed. A run whose minimum and maximum delay are equal does not post at that fixed delay. Network requests appear to hold up the main thread, which can freeze the UI on a slow server. A failed post whose error text happens to contain a stop code's digits, such as inside a group id, wrongly ends the whole run. The tests should pin all four down.

Today the activity creates its wake lock as a local inside onCreate, so nothing can release it later. Every startWakeLock from the front end acquires it again. The existing test only checks that the lock is held after one start. I want the test to say more: the lock is held after a start, and after a second start it is free once stopPosting runs. After another start, it is free again once the activity is paused, stopped and destroyed. I grab the lock from ShadowPowerManager before the first start and keep asserting on that same object. A second start would otherwise count up the reference, so the lock has to be made not reference counted and kept as a field that onDestroy releases. I still need to check that stopPosting also releases it.

For delays, the test helper hard-codes "max":4 in the JSON. I'm turning that into a field, max, defaulting to 4, so a test can set it to 2 and start another run. With min and max both 2, the next post should not arrive at 1.9 seconds but should arrive by 2.0. The delay code probably builds a random range from max minus min, and a zero span probably breaks it or drifts. Whatever the cause, the test pins the edge: an equal minimum and maximum means every delay is exactly the minimum. I'm adding this to the end of the existing run1 test, where two posts are already counted before the new run starts.

For the main thread, I want proof that no request blocks it. I open a ServerSocket on the loopback address that accepts but never answers, and point graph.url at its port through a system property. I still need to check that the request code reads that property. A single-thread executor waits for the connection, then snapshots the main looper thread's stack. It closes both sockets and returns the frames. The test then asserts that sendPost is not among them. If the request runs on the main thread, its stack would be sitting inside sendPost at that moment. The posters then need worker threads that hand front-end calls back to the main looper, and Host has to idle those worker loopers when the service goes down.

For stop codes, the failing run posts to group 101, which produces an ordinary "code":100 failure. Changing that id to 1901 puts the digits 190 into the error message. 190 is the code the refused token run treats as a stop. The matching probably checks whether the whole response text contains the stop code. The check should compare only the error's code field, so the "fails" run must still report two Failed errors and finish 2/2. The expected strings are split into a shared prefix plus each group id, because the server's message now names the group.

There are a few small things alongside these. GraphRequest should close its reader after reading the response. MyService should rethrow a parse failure instead of logging it and carrying on with half a post.

The tests should fix the observable contract and not the mechanism. That means the lock state after stop and destroy, the exact arrival time at equal bounds, no sendPost on the main stack during a request, and stops decided by the code field alone.